In the MyBatis function extension, the tree-walking code that gathers descendant ids uses vague names for its working data. The map from a parent id to that parent's child records is called `tempMap`, and each list of children is called `tempList`. The same vague name is threaded through the recursive helpers `getSubIds` and `collectSubIds`. A reader has to reverse-engineer what the map holds from a short comment. I'd like these names to state their purpose, so the recursive lookups read clearly. Behaviour must stay exactly the same.

The function currently queries rows with `db.selectMaps` and then buckets them into a `HashMap` keyed by `Convert.toString(resultMap.get(pIdName))`. Each bucket is a list of rows whose parent id equals that key. A comment above it, "key:pid,value：子级记录", is the only hint that `tempMap` is a children-by-parent index. In the loop that follows, each requested id is optionally added itself when `flag` is "1". Then `collectSubIds` recurses through the index to append every descendant's `idName` value. `getSubIds` does the same walk into a `StringBuilder`, quoting each id and separating them with commas. Both helpers take the index under the parameter name `tempMap`. So the unclear name spreads across three scopes.

I'll rename the map to `childrenByPid` and the per-parent list to `children`, both at the build site and in the parameter and recursive calls of both helpers. I'm keeping the existing comment since it still helps. I considered extracting the bucketing into a helper or switching to a compute-if-absent style. That would shrink the containsKey/get/put sequence, but it changes structure in a change meant to be purely about naming. I'd rather keep this one mechanical so it's trivially reviewable. The repeated `Convert.toString(resultMap.get(pIdName))` calls stay as they are for the same reason.

Edge cases are unchanged because no logic changes. `getSubIds` still casts `map.get(idName)` to `String`, while `collectSubIds` uses `Convert.toString`. I'm not touching that difference here. `getSubIds` still checks for null and non-empty, and `collectSubIds` still checks only for null. Both are private static, so the rename cannot affect callers outside the class. Every reference to the old name has to move together, or compilation fails. Finding any leftover `tempMap` in these scopes is the check. Other methods in the file may also use the name `tempMap` for unrelated data. Those still need a look, but I'll leave them alone unless they are the same children index.

For tests, existing coverage of the descendant-id expansion should pass untouched. A useful check is a small parent/child table with at least two levels of nesting. It should confirm the expanded id list matches before and after. The `flag` "1" case must include the root id and the other cases must omit it. Ordering should follow the insertion order of rows per parent, since that too is unaffected.